The hourly-worker shift picker in the home overtime record screen is meant to show each shift's name. Shifts now carry a name, an hourly wage and a selected flag rather than a plain hour string. The adapter should label each chip with the shift name and keep the selected/unselected colours working.

HomeOvertimeRecordHourAdapter binds tvHour from itemData.hour. It then sets isSelected and a text colour in both branches, using t0 for selected and y0 otherwise. Both branches matter because recycled holders would keep stale state. HomeOvertimeHourBean now carries id, workName, wageHour and isSelected, and it has no hour field any more. The label has to come from workName. The two-branch selection logic can stay as it is, since isSelected is still there.

The colour lookups use App.instance. Across the project that access is moving to App.getInstance(): HomeOvertimeAdapter, HomeworkTypeAdapter, HomeChooseMonthAdapter and the splash activity all move the same way. I change both ContextCompat.getColor calls here to match, so this file compiles against the same App API. Any other caller that still builds the bean with an hour string needs a look. A test should check that the chip text equals workName, and that a recycled holder switching from selected to unselected gets y0 and isSelected false.